The codebase wraps nearly every `findActor(...)` lookup in an explicit cast, such as `(Image)` or `(ImageButton)`. This happens in the gallery slider and across many scene classes. These casts are redundant, and IDEs and linters flag each one as an unnecessary cast. The warnings bury useful diagnostics and make simple lookups noisier to read. I want these actor lookups written without the redundant casts, everywhere the pattern appears. Runtime behaviour must stay exactly the same: the same actors are fetched, animated and wired up.

In `GallerySlider`, `showSlider`, the show and hide runnables, and the slide logic all fetch child actors by name: "sliderMainImage", "sliderGoToLeft", "sliderGoToRight" and "sliderBgr". Each result is cast to `Image` or `ImageButton` before it is assigned to a variable of that same type. As I understand libGDX, `Group.findActor` is declared generically, so the return type is inferred from the assignment target. That makes the casts redundant and is why the tooling flags them. The fix is to drop the cast and let inference pick the type from the declared variable.

I prefer this over the other options. One is suppressing the warning, which would hide the real cause. Another is introducing a typed lookup helper, which would add an API for something the library already provides. Dropping the cast is the smallest change and keeps each line's intent obvious.

The behaviour stays the same, including the edge cases. With inference there is still an implicit cast at the assignment. If an actor with that name turns out to be a different type, a `ClassCastException` still occurs at the same point. A missing actor still yields null, which then fails on the following method call exactly as before.

Some lookups sit inside anonymous `Runnable`s and call the unqualified `findActor`. That still resolves to the enclosing slider group, because an anonymous `Runnable` has no `findActor` of its own. The `final Image mainImage` local in the slide method keeps its `final` modifier and type, so the closures that capture it are unaffected.

The same pattern appears in the scene classes, such as `Scene070`, `Scene099`, `Scene145` and `Scene235`. There, the "imgBtnChoose01" through "imgBtnChoose05" buttons are cast to `ImageButton`, and those get the same treatment. Other files probably contain more instances that I still need to check.

There is no new logic to test, so verification is mainly that the project compiles and the unnecessary-cast warnings disappear. It is also worth a quick manual or smoke check. Opening the gallery slider, sliding left and right, and hiding it should animate the buttons and image as before. Each choice button in the touched scenes should still respond to clicks.